On a Score, getAttemptId() can return null even though the backing attempt has an id. It reads the cached attempt location, which starts as UNSET and is only refreshed when getAttemptLocation() is called. If the attempt was changed directly, or the location was never derived, the id is reported wrongly. That includes the attempt line in the score's debug string. getAttemptId() should always reflect the current attempt.

Today _attemptLocation starts as AttemptLocation.UNSET, and only getAttemptLocation() re-derives it from the backing attempt. getAttemptId() gets the attempt, returns null if there is none, and then branches on the raw field. For EXTERNAL it returns attempt.getLinkRefId(). If nobody has called getAttemptLocation() first, the field may still be UNSET or stale, so the id comes out wrong. The comments admit this and push the burden onto callers ("call getAttemptLocation() first"), and the message-building code warns that it may print null. That is a trap every caller has to know about.

The simplest fix is for getAttemptId() to call getAttemptLocation() itself, after the null-attempt check and before reading the field. The branching stays as it is, and the caller requirement goes away. I'm not duplicating the derivation logic, because getAttemptLocation() already owns it. The comments on the field, in getAttemptId(), and in the message builder all need updating to match.

A test should set an external attempt directly, without calling getAttemptLocation(), and check that getAttemptId() returns the link ref id. It should also check that a missing attempt still returns null.